Every request sent through GetBookListAsync is told what to fetch by a bare integer such as 1101, 1105, 12, 31 or 51. The switch in doInBackground and each caller have to agree on these values by hand. Nothing shows what the numbers mean, and a typo is accepted silently with no request made. I want each request code to have one shared, named definition that both the async task and all its callers use. That way the intent is readable, and a code cannot drift between the places that send it and the place that handles it.

Right now doInBackground switches on params[0] and compares it with literal integers. 1101 through 1105 select the recommendation, chosen-radio, weekly leaderboard, "your like" and keyword lists. 12 gets the chapter list, 13 the click recommendations, 21 the new version, 31 buying VIP, 32 the VIP check, 41 the categories and 51 the point key. The callers in the activities and views pass the same numbers, sometimes as new Integer[]{41} and sometimes as a single value. A comment like "请求码区分榜单" is the only hint at their meaning.

I'll add a named constant for each code in the existing AppConstant class under tools. Then I'll replace the case labels here and the execute arguments in every caller. Case labels in Java have to be compile-time constants, so these have to be static final ints with literal initializers; a runtime value would not compile there. An enum would give stronger typing, but execute takes Integer... and the codes already flow through AsyncTask as integers. Keeping ints avoids changing the task's generic signature. The constant names keep the numeric suffix, for example CASE_GET_CATEGORYS_41, so anyone looking for the old number can still find it.

Each constant must keep exactly its current value. The server calls themselves don't change, only how the code is spelled. While I'm in these callers, I'll swap the player's MSG extras of -1 and -2 for named PlayerMsg values. I'll also replace the Toast duration 0 with Toast.LENGTH_SHORT. PlayerService probably still compares against the raw -1 and -2, and that needs a look. A useful test would check that each constant equals its former literal, so a renumbering does not go unnoticed.